The camera and list entry points in PGOActivity use confusing parameter names. CATEGORIES_ID and LIST_ID are written like constants, and ziwerzeta and choosenPicture do not say what they mean. The Javadoc on showCameraShoot repeats the unclear name. Anyone reading or calling these methods has to trace through the code to learn that the booleans pick the animal-capable activity and the gallery flag. I want readable, conventional names and a matching comment. The behaviour, the intent extras and the special ids 555 and 406 must not change.

Right now onShowObjects takes a varargs long array named CATEGORIES_ID. When the first entry is 555 it calls showCameraShoot with true for the first boolean and false for the second, and it returns without calling super. onShowList takes LIST_ID and attaches MultimediaFragment when the value is 406. showCameraShoot(title, ziwerzeta, choosenPicture) picks KBCaptainShotActivity when the first boolean is true, and only in that case puts "KBCaptainShotActivity.FROM_GALERRY". It always puts "KBCaptainShotActivity.WITH_ANIMALS" and "KBCaptainShotActivity.TITLE". The first boolean's value goes into the WITH_ANIMALS extra, so withAnimal is an honest name. The second only feeds the FROM_GALERRY extra, so fromGallery fits.

I am only renaming parameters, to categoryIds, listId, withAnimal and fromGallery, and updating the Javadoc to match. Java callers bind by position, so renaming parameters does not break callers of showCameraShoot or the two overrides. I also leave the extra key strings alone, misspelled FROM_GALERRY included. The receiving activities probably read those exact keys, and "fixing" the spelling here would silently drop the flag. It is tempting to also pull 555 and 406 into named constants, but I keep this to naming within the signatures to limit its scope. The same cleanup is going on in CaptainShotActivity, where the _samll fields and the misleading frontPictureArray parameter of transformTypeArraytoInt get renamed, so the related files stay consistent.

There is no behaviour to test beyond what existed before. A useful check is that category 555 still starts KBCaptainShotActivity with WITH_ANIMALS true and FROM_GALERRY false, that other categories fall through to super, and that list 406 still attaches MultimediaFragment.